The SIP code names two different `SipException` types. This class, and the SIP user agent class `WebRTCSipCall`, import it from a package, `xjava.sip`, whose role is unclear. Yet the stack is JAIN-SIP, and the user agent already catches `javax.sip.SipException` by its full name. All SIP code should use the single JAIN-SIP exception type so catches and throws agree.

The public `RegisterListener` callbacks also have opaque parameter names such as `s`, `s1`, `p` and `b`. App developers implementing the interface cannot tell what each argument means. The names should say what they carry. Behaviour must not change.

This class imports `SipException` from `xjava.sip`, and so does `WebRTCSipCall`. But `WebRTCSipCall` is built on JAIN-SIP: it imports `gov.nist.javax.sip` classes and catches `javax.sip.SipException` by full name around `ct.sendRequest()`. So one file has two unrelated types with the same simple name. Whatever this class catches or declares as `SipException` is probably not the type the stack raises. That only works by luck, if at all. I am pointing both files at `javax.sip.SipException`. In `WebRTCSipCall` the fully qualified catch can then become a plain `SipException`. One import, one type, everywhere.

I could keep the `xjava` import and qualify the JAIN-SIP type wherever it appears. That keeps a package whose role is unclear and leaves the two-types trap for the next reader. Dropping it is cleaner. I still need to search the rest of the project for other `xjava.sip` references. I also need to check what `wrap(e)` in `WebRTCSipCall` returns, so its callers here catch the type it actually throws.

The second problem is readability. `RegisterListener` is the contract app code implements, and its names give nothing away. I am renaming the parameters from what each callback actually receives:
- `setRemoteSDP` gets `sdp` and `ack`.
- `onIncomingCall` gets `remoteName`, `remoteAddress` and `remoteOffer`.
- `onDecline`, `onRegisterFailed` and `onCallDisconnect` get `cause`.
- `onError` gets `err`.
- `requestKeyFrame` gets `presentation`.
- `onReInvite` gets `remoteOffer`.

Parameter names are not part of a Java method signature, so existing implementers compile unchanged. The "must support sync-call" cautions on `getLocalSDP` and `requestKeyFrame` stay as they are.

In the internal `WebRTCSipCall` listener, every callback except `onReInvite` names its call argument `pjSipCall`, which no longer matches the type. I am renaming it to `call` throughout, matching `onReInvite`, which already uses `call`. In `onFur` the local boolean `order` becomes `presentation`, so it lines up with the listener parameter it feeds. The rule stays the same: only the label "3" gives true, and null or any other label gives false. `onReInvite` can return the listener's answer directly without the temporary variable. The empty `onCalling`, `onReadyForCall`, `onRingingBack` and `onCallHeld` stay empty.

Several quirks remain untouched, because this is a naming and type cleanup, not a behaviour change:
- `onCall4xx` still reports every 4xx as "remote is busy", exactly like `onCallBusy`.
- `onCallEnded` still reports every bye as "disconnected by peer!", with the existing todo about telling a normal bye from a SIP error.
- `onRinging` still calls `offer_sdp.length()` in its log line, so a null offer would throw there, as it does now.

For tests, the first check is that the project compiles with no `xjava.sip` reference left. A failing `sendRequest` must reach the existing handling in `WebRTCSipCall`: it rethrows through `wrap(e)` when `expires` is 0, and otherwise takes the registration-retry path. Beyond that, a fake `RegisterListener` should pin down the mapping:
- `onFur` with "3" calls `requestKeyFrame(true)`.
- `onFur` with null or "1" calls `requestKeyFrame(false)`.
- `onReInvite` returns exactly the string the listener gives back.
- `onCall4xx` and `onCallBusy` both call `onDecline("remote is busy")`.
- `onError` passes the text "sip listener error: " followed by the throwable.